Several activities, including computer_main, pass bare integers to window and drawer APIs, for example 1024 for full screen. These magic numbers hide what the code means and are easy to get wrong. They should use the named Android constants, with no change in behaviour.

In computer_main.onCreate the window goes full screen through getWindow().setFlags(1024, 1024). The comment above it says "full screen", but the literal itself tells a reader nothing. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can pass that constant as both the flags and the mask, import android.view.WindowManager, and the behaviour stays identical. I'm keeping the same setFlags call and the same place in onCreate rather than switching to a newer insets or system-UI approach. That would change behaviour across API levels, and that isn't the goal here.

The same 1024 appears in the result, computer_inventors and computer_level activities, so they get the same treatment. The home activity calls drawer.closeDrawer(8388611), which should become GravityCompat.START. Other activities probably repeat the pattern, so I still need to search the whole project. There's no real logic to test. The check is that it compiles and each screen still hides the status bar as before.